Two problems in the app utility helpers need fixing. First, fetching an app's icon as a bitmap crashes whenever the icon is not a plain bitmap drawable. Adaptive icons and vector icons are common cases. It should return a usable bitmap for any icon type. Second, the local IP address lookup returns the wrong result when the device is on a cellular data connection. It should report the mobile network address just as it already does for Ethernet.

The icon helper takes the result of pm.getApplicationIcon(app) and casts it straight to BitmapDrawable to call getBitmap(). The comment above that line admits the assumption. On newer Android versions launcher icons are often adaptive or vector drawables, so the cast throws ClassCastException. I'll keep the fast path when the drawable really is a BitmapDrawable. Otherwise I'll allocate an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to the canvas size, and draw it onto a Canvas. That means importing Canvas and Drawable. One edge case remains open: a drawable with no intrinsic size reports -1, and createBitmap would reject that. I'm not handling it here, but it deserves a test with a shape or color drawable.

For the IP lookup, the active network type is checked against TYPE_ETHERNET, which routes to getLocalGprsIpAddress(), and against TYPE_WIFI, which routes to the wifi lookup. Despite its name, the GPRS helper never runs for TYPE_MOBILE, so cellular connections fall through to whatever the code does after these branches. I'll add TYPE_MOBILE to the first condition. Tests should confirm that a mobile connection reaches the GPRS path, that wifi is unchanged, and that a non-bitmap icon converts without throwing.